Every page the app shows is fetched from the site each time, even when the site marks it as cacheable. That is slow on poor connections and gives nothing to show offline. Pages should be served from a local cache when the site allows it, so they appear at once. A cached copy can be stale, though, so the app must still check with the site after showing it. When the site's version differs, the user should get the "This page has been updated" message with a Reload option, and the page should learn where the site's answer actually came from.

Today pageClient is a plain OkHttpClient with a 15-second connect timeout and a 30-second read timeout, and it has no cache. Every content request goes to the network. The "page updated" path, updatedContentMessageRequests and the Reload prompt, exists, but nothing in the page-loading flow feeds it. The old WebPageTest had to emit into that flow by hand to show the message. I want the site's cache headers to count, and I want a stale copy to be caught and corrected.

I'll give pageClient an OkHttp Cache in a "pages" directory under context.cacheDir, sized at 10 MB. OkHttp then follows whatever max-age the site sends. The content source reports when an answer had no network response, and HandleWebRequestCoroutine then launches a refetch with CacheControl.FORCE_NETWORK. I considered revalidating before showing the page, but that throws away the speed the cache gives. Showing first and checking afterwards also fits the reload prompt that already exists.

The refetched result reaches this class through a new callback passed to the content request source, onCachedPageRefetched. If the fetched data equals the shown data, it does nothing. Otherwise it builds an InterceptorRef from the shown request URL and the fetched URL, with null content, because the user is offered a reload rather than having the page replaced. It runs RegisterCallbacksInterceptorContinuation so the page learns the site's address, and then emits an UpdatedContentMessageRequest for the shown URL. A failed refetch is dropped by refetch itself, so offline use keeps the cached page quietly. The refetch is launched after the view model's collectors are set up, so the emission isn't missed; that ordering still needs a look.

The test should have the site allow a 300-second max-age and change the page text. After a pull to refresh, it should check that a GET for the page still goes out, that the message and Reload appear while the shown HTML is still the old one, that the depth stays at 1, and that Reload brings in the new content.